Deleting a resource from the tree sends the wrong path for plain files: a trailing slash gets appended, as if every resource were a folder. Also, if the delete fails with an exception, the node still vanishes from the tree, so the tree disagrees with the server.

Right now DeleteAction takes res.getPath() and appends "/" whenever the path doesn't already end with one. It then calls res.deleteMethod(path). For a collection that slash is fine, but for an ordinary file it turns the target into a different URL, so the delete probably fails or hits the wrong thing. I only want the slash when res.isCollection() is true. Files then keep their path exactly as given.

The second problem is the catch block. It prints the stack trace and falls through, and afterwards the code updates the selection if cnode is not null and calls treeModel.removeNodeFromParent(fn) no matter what. The existing comment even states that the node leaves the tree either way. I'll return from the catch, so on failure neither the selection change nor the removal happens, and I'll rewrite the comment to match. A test should cover both cases. Deleting a non-collection must send its path unchanged, while a collection path without a trailing slash still gets one. And when deleteMethod throws, the node must stay in the tree.